The early-crash uploader tells its cache handler about a finished upload through a crash-specific "update state" call. The handler contract is moving to generic operations, so after a successful or rate-limited upload the uploader should simply remove that crash from the cache, keeping it from being sent again.

Right now `EarlyCrashNetworkUploader` calls `cacheHandler.updateCrashState(crashId, cacheExecutionMode)` in two places. One is the success path, followed by resetting `setLastRequestStartedAt(0)` and saving the completion time. The other is the rate-limited path, whose comment says it is treated the same as success. The cache handler is being reshaped around generic names: `getIds`, `get`, `getMostRecent` and `clearAll` replace the crash- and trace-specific ones used by other callers. So `updateCrashState` no longer fits. What both paths really want is for the entry to leave the cache, and the generic word for that is `delete`.

I keep the same `crashId` and `cacheExecutionMode` arguments so the cached-crashes mode and the most-recent-crash mode still target the right store. Both call sites have to change together, or rate-limited crashes would behave differently from successful ones. The rest of the success bookkeeping stays as it is. The wiring in `EarlyCrashDi` also needs updating for the renamed constructor parameters. Tests should check that `delete` is called with the exact id and mode on both success and rate limit, and that failures do not call it.